When an article opened from the home tab's expert column has no push text, sharing it from the web page sends a broken message instead of just the page's address. A shared link with no text should carry the address alone so it is readable and useful.

Today ShareProxy builds EXTRA_TEXT as the text alone when the url is empty, and otherwise as text, a space, then the url. It never checks whether the text itself is empty. So an article with no push text probably shares something like "null" plus the url, or at least a leading space before it. That is the case for articles opened from the column on the home tab. The fix belongs in that one expression: an empty text should give the url alone, and the existing two branches should stay as they are. I want to keep the change there rather than filling in a default text in WebViewActivity, because every caller of the proxy benefits.

In HomeTabTest, I extend the home-page flow to cover this. The test taps the first child of the column, takes the started intent, and builds a WebViewActivity from it. It then clicks the share menu item at Menu.FIRST and unwraps the chooser's EXTRA_INTENT. It should pin down that EXTRA_TEXT equals exactly the page's url extra, with no prefix or space.